When a node in the policy tree gets focus, the screen reads the focused object-type node only when the add-object button may be enabled. In read-only modes, operations 3, 6 or 7, or movement 516, that node stays stale or empty. It should always match the focused node.

Right now, in this else branch, the code takes the focused node from getTreePoliza().getFocoNodo() and casts it to CITreeNodoTipoObjeto only inside the inner else. That inner else is reached only when modo is 1 or 3 and the operation and movement do not block adding. When modo is something else, or operacion is 6, 7 or 3, or getTcmomovp() is "516", the code disables getBotonAltaObjeto() and never assigns nodoTipoObjeto. Whatever comes after this block, probably other button states or actions that rely on nodoTipoObjeto, then works with the node from an earlier focus or with null.

I am moving the assignment above the mode and operation check so it runs in both branches. The enable logic based on getInnuocur() stays as it is. One edge case: the cast now also runs in the disabled path. I still need to confirm that this branch is only reached when the focused node really is a CITreeNodoTipoObjeto, otherwise it could throw. A test should focus an object-type node in a non-editing mode and check that nodoTipoObjeto is that node and that the add button stays disabled.